The selected-videos helper no longer compiles. The factory, app and badge helpers it calls were reworked, so its calls to them now point at members that are gone. The badge count on the selected-videos menu item and creating the selected-videos view model both need to work again against the current APIs. The badge must still cap its label at "99+".

In its companion, createViewModel asks SelectedVideosViewModelFactory for a persistence type through persistenceFor. It then builds the factory with App.applicationContext() and fetches a SelectedVideosViewModel2 from a ViewModelProvider. The badge code turns the count into "99+" once it reaches 100 and passes that label to CountBadgeDrawable.updateBadge. These call sites have fallen out of step with the code around them. The factory now exposes mode selection as companion.modeFor, and it builds SelectedVideosPersistentViewModel for the persistent case. App now offers a context property instead of the applicationContext() function. The badge drawable's helper is reached as companion.applyBadge.

I only repoint the calls and keep the logic the same. Persistence is still chosen from forTransientMode. The factory still gets campaignId. The badge text rule is untouched. SelectedVideosActivity is moving to SelectedVideosHelper.Companion.createViewModel, so that signature has to stay as it is. I still need to check that App.context is the application context and not something shorter-lived, because the view model holds on to it. A test should check that passing forTransientMode as true yields the transient view model and false yields the persistent one. It should also check the badge labels for 99 and for 100.